Callers that want to set or clear the app icon badge count have no notification to pass, yet updating the badge currently demands one. Badge updates should work with or without a notification, so that counts can be refreshed outside of posting a notification. Brand detection during updater selection also needs to match how the brand checker is exposed now.

Today updateBadge in NotificationBadgeHelper takes a non-null Notification. It logs the manufacturer, picks an updater by reading DeviceBrandChecker.isHuawei, isVivo, isOppo and isXiaomi as properties (first match wins, otherwise BroadcastBadgeUpdater), and calls update on it. The non-null type means any caller without a notification cannot use it. So I make the parameter nullable here, and the same on AbstractBadgeUpdater.update and the abstract applyBadge, so the value passes straight through. I'm not adding an overload without the notification, because one nullable path keeps the call chain simple. The brand checks become function calls, which probably reflects DeviceBrandChecker now exposing functions. The base class constructor's context also moves from protected to private.

Every applyBadge override then has to accept a nullable notification and handle null. ExtraNotificationBadgeUpdater is the one that most likely needs the notification object, so it should skip or fall back when there is none rather than crash. Subclasses that read context directly still need a look after the visibility change. Tests should check that a null notification reaches applyBadge without an exception, and that repeating the same count still applies the badge only once.